The codebase is littered with single-use local variables that are assigned once and used on the very next line, such as the decor view in the dialog theming branches. They add noise without adding meaning. I want them inlined so the code reads more directly, and behaviour must not change.

In MultiSelectFormFragment, both branches of the theme check store dialogView.getWindow().getDecorView() in a local named dview. That local is used once, to set the background colour. In the themed case the colour is the user's main colour, otherwise it is R.color.trackerOrange. The temporary has no purpose beyond that one call. The same pattern shows up across the project: in AddressLookupDialog's dialog theming, in the NetworkClient and NetworkReceiver calls, in the async task launches in LogonFragment, and elsewhere. So I am doing one consistent cleanup rather than a lone edit.

Inlining the chain keeps the evaluation order and the calls exactly as they are, so the colour logic and which branch runs stay the same. I am not merging the two branches into one call with a conditional colour, because that would change the structure beyond a pure inline. There is nothing new to test. Existing theming checks should still show the main colour when getisTheme() is true and trackerOrange otherwise.